The journey cards in the horizontal "my journey" row come out at the wrong width. Each card should be only as wide as its content actually needs, with the name filling that width, rather than being sized by whatever the row happens to give it.

MyJourneyItem wraps its content in ICImageCardSized with a fixed size of 166.dp and height(IntrinsicSize.Min), so vertically the card asks its content for the smallest height that fits. Horizontally nothing constrains it. The card sits in a LazyRow, which leaves the width unbounded, so the card's width isn't settled by its least intrinsic width. The name uses a weight to fill the space, and a weight inside an unbounded width has nothing sensible to fill.

I'll add width(IntrinsicSize.Min) ahead of the existing height modifier, which needs the layout.width import. I'll also extend the comment to explain that the row leaves the width unbounded and the name's weight fills the least width. This keeps the weighted name rather than hard-coding a width. A test should check that a card with a short name and one with a long name each get a finite width matching their content, and that the height rule still holds.